The screens that validate form input reference the yoojia inputs library through the single-letter names `b`, `e` and `s`. The library's real public names are `NextInputs`, `Input` and `StaticScheme`. Code written against the one-letter names is hard to read and depends on names the library does not document. I want every form screen, starting with the company bind screen, to use the library's documented names. The two required-field rules, their toast messages and the confirmation flow should behave exactly as before.

The company bind activity keeps a validator field of type `b` and builds it in `initData`. It adds two required rules through `s.required().msgOnFail(...)`, one for the business licence code and one for the authorization code. It routes failures to a static `showValidationError(e errors, String msg)`, which shows the message as a long toast. The names `b`, `e` and `s` say nothing about their roles. From how they are used, they correspond to the library's `NextInputs` validator, its `Input` type passed to the message display, and its `StaticScheme` rule factory.

The fix is to import and use those documented names, with no behaviour change. The field type, the constructor call, both `StaticScheme.required()` rules with their original messages, and the parameter type of `showValidationError` all change together. The lambda passed to `setMessageDisplay` can stay as it is, because its parameter types are inferred. Using fully qualified names or a local adapter class would leave the confusion in place or add indirection for no gain. The same swap is needed in every other class that imports these names. That includes AddSignatoryPersonActivity, CompanyCreated1Activity, HWEditJobIntentionFragment and CompanyBindEditActivity, plus any further callers I find by searching for the `com.github.yoojia.inputs` imports. One leftover reference to the old names would not stop the build.

The risk I need to rule out is a signature mismatch. The display callback's first parameter must really be `Input` in the library version this project depends on. `setMessageDisplay` must accept the method shape unchanged. A test should check three things on this screen: an empty licence code shows "请填写企业营业执照编码", an empty authorization code shows "请填写授权码", and filled fields pass on to the second confirmation.